Feedback sent from the app gets garbled when the email or message contains characters such as '&', '=' or '%'. The text is cut off or split into bogus fields. The server should receive both values exactly as the user typed them, so that no feedback is lost.

Right now doInBackground in FeedbackActivity builds the POST body with String.format("mail=%s&content=%s", mail, content) and passes getBytes() to Utils.postURL. The values go in raw. A '&' in the content starts a new field, and '=' and '%' are likely misread by the form decoder on the server. Non-ASCII text also goes through getBytes() with the platform default charset. I want each value percent-encoded as UTF-8 before it is placed in the body. Android's Uri.encode does that and leaves only ASCII, so the outer getBytes() no longer depends on the charset. URLEncoder would also work, but it turns spaces into '+' and makes me handle a checked charset exception. Uri.encode is simpler here.

The form keys and the literal '&' between them must stay unencoded. Only mail and content pass through the encoder. The test should send content containing "&", "=" and "%", and the server should get it back intact. The backend test's content string already becomes "Works well & fast = 100% …" for that reason. The server side probably still needs a check that it decodes UTF-8 form bodies.